The combined-exercise positions screen works, but its code is hard to read because several local variables have names that say nothing about what they hold: a list of quote stocks called arrayList, config keys and entries called keyn and s, a column header label called mTv, a strike price called b, and the fallback text for the held volume called cDmmc. Please give these meaningful names so the column setup, quote subscription and profit/loss logic can be followed and maintained. Behaviour must stay exactly the same. This is a readability cleanup only.

This fragment reads its column layout from the "opt_组合行权持仓" config section. It turns each query reply into ChedanItem rows, collects a StockData for each position, and subscribes to quotes for those. When the batch quote reply comes back, it computes the exercise profit/loss for each row. The logic is fine. What is wrong is that the locals inside it are hard to read. In the header-building loop, the key "c" + (i + 1) sits in keyn and the raw config string sits in s. The field index is then parsed out of s with StringUtils2.getField and getIntField, so a reader has to work out what s is. The extra header TextViews are called mTv. The "m" prefix makes it look like a member field even though it is a local.

The worst one is in the quote handler. There the float b takes item.preSettlePrice. If that is zero, it falls back to the quote's strike price divided by 10^decimals, and then it is passed into calcProfitLoss. The comment next to it already calls this the strike price, so I'll name the variable strikePrice and make the code agree with the comment. In the reply parser, when dataSet.getInt(31) throws, the string read as a fallback goes into cDmmc. That name is unclear and has nothing to do with a volume. It is just the held volume as text, so holdVolumeText fits.

The List<StockData> built in the parser is passed to subscribeQuotes, whose parameter is also called arrayList. That name only repeats the type. I'll use stocks in both places so the caller and callee read the same. I could also change the type to something more specific or fold the fields list into a constant. But the goal is a pure rename with no change in behaviour, so I'm keeping types, call order and the RequestBuilder.sendBatchRequest arguments as they are.

I also need to watch for name clashes. In the header loop, entry, key and textView must not shadow anything else in that method. titleView, groupLayout and displayValue are different names, so they don't clash. In the handler, strikePrice is a local float while dataSet.strikePrice is a field on the StockData. Java tells those apart because the field is always reached through dataSet, so the fallback expression keeps working. I should check that nothing else in that lambda or loop body already declares strikePrice. The stocks local in the parser only needs to be changed where it is declared, where it is added to, the size check and the subscribeQuotes call. Those are all in the same method. Other oddities like the empty if (displayValue.contains("可用")) ; statement and the redundant dataSet = o alias are not part of this rename. I'll leave them alone rather than mix in changes that could alter behaviour.

Nothing outside this file refers to these names. They are all locals or a private method parameter, so no other file needs to change.

Since behaviour must not move, a test should pin the outputs. The header titles and sortIndex should still come from the config entries. The held volume should still parse from a string when the int read fails, and fall back to 0 when that fails too. The exercise profit should still be computed with the quote-derived strike when preSettlePrice is zero. For example, a strike of 1234 with 3 decimals should give 1.234. And quotes should be requested only when at least one position exists.